The ad-load actions copy the URL into a separate local string with a redundant toString() call just to hand it to the launch task. The launch-task constructors also use unclear parameter names such as ctx, title2 and activity2. This should be tidied for readability without changing behaviour.

In AdLoadAction, and likewise in ActivityAdLoadAction, the code builds urlString from url.toString() and passes it to LaunchTask or ActivityLaunchTask only when clearFlag is 1. Those constructors take a String for that argument, and url can already be handed to them directly, so url is a String and the copy adds nothing. I'll pass url straight through and drop the local. In ActivityAdLoadAction the copy is also marked final, which was probably only there so an inner class could capture it. One subtle difference: the old copy ran for every request before the try block, so a null url would have failed there. Now url is only touched when the task is built. I still need to check where url comes from to be sure it can't be null.

At the same time, I'll rename the constructor parameters in LaunchTask (ctx, title2, urlString2, description2) and ActivityLaunchTask (activity2) to match the fields they set. Each assignment already uses this., so the fields are still set correctly. No test should see a difference. A test that the launch task gets the same URL, title and description when clearFlag is 1 would be enough to confirm this.